The dependency factory still builds the old sync, backup, export and wipe classes from the retired `api`, `backup`, `files`, `sync` and `wipe` packages. The rest of the app has moved to the `app.*` replacements. The sync and home view models, the pairing API and the cursor store now expect those replacements, so the graph hands them objects of the wrong type. Those screens cannot be built, and the sync service cannot be created.

The factory should construct the current classes for the same binding ids and pass them to each consumer. Each binding should keep the constructor arguments it is given today.

Today, binding 27 builds a `SyncEngine`, and ids 39 to 44 build `BackupCycleReader`, `FileExporter`, `DataWiper`, `BackupExporter`, `BackupRepository` and `SyncBackupManager`. The view model branch then casts provider results to those same old types. That happens when it builds `HomeViewModel` (id 1) and `SyncViewModel` (id 2). The imports still point at `api.ApiClientFactory`, `sync.CursorStore` and similar old names. Meanwhile `PairingApi` already imports `app.network.ApiClientFactory`, `app.sync.auth.CredentialStore` and `app.sync.cursor.CursorStore`. So the types this factory produces no longer match what the consumers are declared to take. Each binding has to produce the type its consumer now declares.

I will keep every binding id, every provider field name and every constructor argument list as they are. Only the concrete class and the casts change. `SyncService` takes the same nine dependencies `SyncEngine` did, so the comment on case 27 about building up to nine bindings stays true. `app.backup.CycleRepository` reads from the cycle and daily-entry DAOs just as `BackupCycleReader` did. `BackupSteps` takes the five arguments `BackupExporter` took. `LocalDataPurgeManager` takes the six arguments `SyncBackupManager` took. `SyncScheduler` only needs the application context, like `FileExporter`. `TestDataSeeder` takes nothing.

I could also rename the provider fields: `backupCycleReaderProvider`, `fileExporterProvider`, `dataWiperProvider`, `backupExporterProvider` and `syncBackupManagerProvider`. That would spread into the component class and every place that reads those fields. It would also shift nothing about behaviour. The old field names are slightly misleading now, but leaving them keeps this step to type wiring only.

One clash needs care. The file already uses a `CycleRepository` for the main repository, which `HomeViewModel`, `PairingViewModel` and `SyncService` receive. The backup reader's new class is also called `CycleRepository`, in `app.backup`. Importing it would clash with the existing one, since Java does not allow two single-type imports with the same simple name. So I refer to it by its full name in case 39 and in the id 1 and id 2 casts. Everywhere else, `CycleRepository` keeps meaning the main repository.

Case 41 still calls `get()` on the database, DAOs, preference store, credential store and pairing key store before it builds the seeder. The existing comment already says the wiper takes none of them. The new class's doc confirms it has no dependencies and that the view model calls nothing on it. I am deliberately not touching that ordering here. Changing which bindings get created as a side effect belongs in its own change. Nothing is cached in this provider, so every `get()` still builds a fresh instance, as before.

I still need to confirm a few things elsewhere. The `SyncViewModel` and `HomeViewModel` constructors must take their parameters in the order used here. That matters most for `SyncScheduler` and `TestDataSeeder` sitting in the slots where `FileExporter` and `DataWiper` were. The `PairingApi` binding must receive the new credential store, client factory and cursor store. No other file should still import the old packages.

A test should ask the factory for kind 0 ids 27 and 39 to 44 and check the class of each result. It should also build kind 1 ids 1 and 2 and confirm that neither throws a `ClassCastException`. Calling `get()` twice should return two distinct objects.